On the "more activities" screen, when an API call comes back with 401 (login expired), the loading dialog stays on screen and the pull-to-refresh state never finishes. This happens in all three request paths in this view model. I want a 401 to close the loading dialog and mark the refresh as complete, like the other outcomes do, so the UI doesn't stay stuck.

In ActivitiesMoreViewModel, each request block checks result.code. On 401 it calls cancel(). The existing comment explains what that leads to: the withContext scope is cancelled, withContext throws CancellationException, and the launch ends. The Main-thread code that would call dismissLoadingDialog() and set refreshComplete never runs, so the dialog stays up and the refresh indicator never resolves. The same pattern appears in all three 401 branches, so every one of them needs the fix.

A catch for CancellationException further up would also catch ordinary cancellations, such as the view model being cleared, and probably shouldn't touch the UI then. So I'll do the cleanup directly in each 401 branch, right before cancel(). I switch to Dispatchers.Main, dismiss the dialog, and set refreshComplete to getCompleteValue(startPage, 0), treating the request as having returned zero items. I also update the first comment so it describes the new order of events. A test should return a 401 from each endpoint and check that the dialog is dismissed and refreshComplete changes. It should also check that 302 and success handling work the same as before.